The class that stores the beta installation session is called `AccountProvider`. It has nothing to do with accounts: it keeps the session, the last catalog snapshot and the traffic counters in the private "beta_session" preferences. Its parameter names are vague too (`id`, `userId`). I want the class and its parameters named for what they actually hold. That way readers, including the tests, are not misled about what is stored and under which key.

Today `AccountProvider` wraps the "beta_session" SharedPreferences. `readSession` and `writeSession` handle the stored session. `getString` and `putString` keep a value tagged with an `id` that is really the backend base URL, since callers such as TrafficReportCoroutine pass `backend.baseUrl`. `loadCounters` and `counterKey` take a `userId` that callers fill with the installation ID. The fix is a rename: the class becomes `SessionStore`, `id` becomes `baseUrl`, and `userId` becomes `installationId`. The stored JSON keys ("id", "value") and the "counters:...:..." key format keep the same shape, so existing preferences stay readable. I am not changing the storage format itself, because a migration would cost more than it's worth.

Every reference has to follow the rename. That includes `BetaSessionManager`'s `sessionStore` field type, TrafficReportCoroutine's `counterKey` call, the CatalogFixture, and the imports and assertions in MediaVpnServiceTest. In this test file, the three places that check `readSession` for the kept or cleared session move to `SessionStore`. The assertions stay as they are: a kept session is non-null after a validation failure, and the session is cleared after expiry or a beta_revoked 403. Other users of the old name probably exist and still need a search.